RemoveMatchingFlow, the suspend block that removes matching absence statuses from the stored list and saves the rest, still calls the Kotlin collections helper and casts its result to ArrayList. Other suspend blocks already use the project's own collection helpers. This one should do the same, so it builds alongside them and still filters a mutable copy before saving.

Right now invokeSuspend loads the statuses with RequestsLocalStore.loadAbsenceStatuses. It copies them through CollectionsKt.toMutableList, casts the result to java.util.ArrayList, and runs removeIf with a PredicateAdapter around FeatureCallbacks built from the status. The in-place removal is why the copy must be mutable. The cast only works if that helper really hands back an ArrayList. Sibling classes such as SelectedItemsCollector and DayAbsencesMapper no longer reference kotlin.collections.CollectionsKt. They implement Function2 as a raw type, so I do both here too.

I'll swap the call for the project helper in t20 whose static y0 method takes a Collection and returns an ArrayList. That drops the cast and the CollectionsKt import. I still need to confirm that y0 always returns a fresh ArrayList and not a view of its input. If it returned a view, removeIf could change or reject the loaded data. The kotlin Function2 import stays. An empty stored list should pass through unchanged. A test should check that entries matching the status are dropped, the others are saved in order, and the loaded source collection is left untouched.